The screen-context values passed to MeltaTecContextChanger come from several different imports across presenters, such as meltatec.model, biocatchcontext and biocontext, and some callers invoke the use case directly. Consolidate every PayID, PayTo, payee and transfer screen onto one shared screen identifier source with one consistent call style. This keeps context tagging uniform and maintainable.

In this presenter, onResume calls meltaTecChangeContextUseCase.changeContext with MeltaTecContext.APP_MANAGE_PAYID, imported from meltatec.model. Its comment says it uses the same context as the manage screen and sets it on every resume. Sibling presenters use the same constant but import it from other packages, like biocatchcontext or biocontext. A few of them, PayIdUnavailablePresenter, PayIdDetailPresenter and CandidatePayIdListPresenter2, also call the use case as a function instead of through changeContext. That split is the problem. I'm switching to AnalyticsScreen from analytics.screens as the single source and calling changeContext everywhere. Here that means one import swap and one constant swap. The per-resume behaviour and the value APP_MANAGE_PAYID stay the same.

Other files have to move in step so nothing still imports the old types. That includes the transfer receipt and add-payee presenters and PayToListViewModel. I still need to check that changeContext accepts AnalyticsScreen and that AnalyticsScreen defines every constant in use: APP_MANAGE_PAYID, APP_PAYTO_VIEW, APP_ADD_PAYEE and the three transfer values. A test should verify that onResume passes AnalyticsScreen.APP_MANAGE_PAYID to changeContext.